When face detection fails, the activity always shows the generic "识别失败！" message no matter which error code the service returns. Users cannot tell "no face in the picture" from a service-side problem. Known service error codes should get a more specific explanation, and any other code should still fall back to the generic failure.

Today `parse_detect_result` returns null and writes "识别失败！" into `lbl_info` whenever the reply carries an `error_code` or lacks a usable result. The tests rely on this. `service_error_shows_failure_and_back_closes` has the fake server return 216015, and the parse test feeds a reply with 222202. Both look like real service codes that will probably get their own messages once the parsing code maps known codes to specific text. If so, these tests would no longer see the generic string, even though what they are meant to check is the generic path.

The tests' intent is "unrecognised error means generic failure", so I am switching them to small codes, 5 and 2, which the production mapping will probably never give special meaning. I am not adding the new specific messages to these assertions. The mapped codes should get their own tests that pin down the exact text per code, while these keep checking the fallback. I also need to confirm that 5 and 2 are not in whatever table the parser uses. The empty `{"result":{}}` case still has to show the generic failure.